The top-up screen misbehaves in several ways. Typing a decimal amount such as 10.5, or a long run of digits (for example a phone number pasted into the amount box), makes the proceed button crash instead of validating. The "No balance in wallet." warning never appears, even when the wallet shows zero. For Smart Cell numbers, when the amount is picked from the preset list, the wrong value is sent as the action key. The contacts lookup also leaves a cursor open. Amounts should validate cleanly against the 10–5000 range, the zero-balance warning should fire, and Smart Cell should carry the chosen amount.

In the proceed click handler, the typed-amount path parses the amount text with Integer.valueOf for both the lower bound of 10 and the upper bound of 5000. That parse throws NumberFormatException for "10.5" and also for any digit string too long for an int, such as "98012345678". Nothing catches it, so the tap crashes. Switching both comparisons to Double.valueOf accepts fractional amounts and very large numbers. Each then reaches the range checks, and the large one gets "Amount must be less or equal to 5000.00". I am keeping the bounds and the messages as they are.

The zero-balance check calls mbalance.equals("0"), but mbalance is a view, not a string, so the comparison is always false and the toast is unreachable. This happens in two places, once in the main else-if chain and once inside the ten-digit branch. I want to compare the displayed text instead. The balance label probably renders as "Rs 0.00" when empty, so I'm matching that exact string. I still need to confirm how the balance text is formatted where it gets set, because any other format would quietly defeat the check again.

SMARTCELL sets ackey from mamount every time. When inputid is "1", the amount comes from mspinner and the text field is probably empty, so the action key ends up blank or stale. I am reading the amount the same way showpin appears to read it: the selected spinner item when inputid is "1", otherwise the text field. That way the action key and the amount passed on stay in agreement. In the contacts loop, the phones cursor is opened per contact and never closed. Closing it right after the inner loop fixes the leak without touching the people cursor, which the activity manages.

A test should type "98012345678" and check for the upper-bound error instead of a crash. It should also proceed with "10.5" and confirm the payment detail screen shows "Rs 10.5". For a Smart Cell number using the spinner, it should assert that the detail shows "Rs 10" and that the ActionKey extra is "10".